The notification model is exposed as `Notification2`. That is an awkward name that suggests a second or temporary variant. It should be called `Notification` everywhere it is used, so the UI, repository, view model and serializer all refer to one clearly named model.

Right now the list item composable takes `item: Notification2`, and reads `id` and `readAt` from it to build the card. The same class name appears in the scroll-to-invoice helper, the card content list, the toggle row holder, the selector lambda that keys rows by id or by createdAt plus the message hash, the fetch-by-id repository call, the view model's flows and `mergeNotification`, and the serializer. The trailing "2" says nothing about meaning. Renaming the type in place keeps the structure unchanged. The alternative, a typealias, would leave two names for one thing, so I'm not using it.

In this file I only swap the import and the parameter type. The fields the composable uses, `id` and `readAt`, are the same. Every other reference must move together or the build breaks, and that includes `Notification.childSerializers` in the serializer and its comments. A serialization round-trip test should check that field order and the `seen` mask still decode as they did before.